On the start screen, tapping the start card does nothing, so users can only wait for the splash delay to open the web page. The card should open the web page straight away, once, with the shared "web" transition animation.

In Start_Screen, onCreate looks up start_btn but never attaches a click listener, so the card does nothing when tapped. The only path to Web_Activity today is the delayed callback after the splash. There is also a flaw in move_toWebPage. It calls startActivity(i) with the plain intent before it builds the ActivityOptions scene transition from start_btn and "web". The rest of the function probably starts the activity a second time with those options, so Web_Activity would open twice, and the first launch has no animation.

I will attach a listener in onCreate that calls move_toWebPage, and drop the early plain startActivity so only the launch with the transition remains. A test should tap the card and check that exactly one Web_Activity start is recorded, with a scene-transition animation whose shared-element name is "web". A second test should check that the splash still launches Web_Activity only once its delay has passed.